In tests, the downloaded videos that the helper places under DCIM may not end up on the mounted shared storage that the helper sets up and measures. On a phone, DCIM sits on shared storage. The test setup should match that, so the other jobs that reuse this helper, such as the players tests, see the videos where the app expects them.

Today placeDownloadedVideos marks external storage as mounted and registers StatFs numbers for Environment.getExternalStorageDirectory(). It then creates "Myk/download/videos" under getExternalStoragePublicDirectory(DIRECTORY_DCIM). Under Robolectric the public directory probably does not sit under the external storage root by default. If so, the DCIM files land outside the storage the test has mounted and sized. That mismatch is likely harmless for this class alone, but new callers such as PlayersJobTest reuse the helper, some with n = 0, only to prepare storage before the app starts. They would inherit the same odd layout.

I plan to call ShadowEnvironment.setExternalStoragePublicDirectory with the external storage directory's path, right after setting the mounted state and before registering stats. That puts DCIM under the same root, as on a phone. I still need to check that the call ordering and the Path-based overload fit the Robolectric version in use. The dir.mkdirs() assertion should still pass. Existing tests in this class that count or list videos are what pin the behaviour down.